When the pay server answers that the user's account is locked, the host app has no way to be told about it, so it cannot sign the user out or close the page. The host needs to be able to register a handler for this case through MTPayConfig.

Today MTPayConfig only forwards the context and provider to PayConfig.config, and PayConfig holds nothing that represents the host's reaction to a locked account. The pay library therefore has nowhere to send a "user locked" answer with the activity, code and message. I am giving PayConfig a static exceptionHandler field with a getter. That getter returns null until the host sets a handler, so whoever calls it probably has to check for null before using it. MTPayConfig is where hosts already configure the library, so it should expose the setter too.

I am adding a separate static configUserLockExceptionHandler method and leaving the config(context, provider) signature alone. That way existing callers keep compiling, and the provider interface does not need a new method that every host would have to implement. The host app then registers its handler at startup. A test should start the app, log a user in and call PayConfig.getExceptionHandler().handleUserLockException with an activity. It should then check that the user is logged out and the activity is finishing.